Layout references in the account and trade fragments still go through the old app.ui.ids LayoutIds holder. Other modules also keep their own copies, for example app.res.LayoutIds. We want every screen to resolve layouts from one shared layout resource class, so the IDs stay consistent across modules.

Right now SignAgreementFragment inflates mtk_goorder_sigh as its root container, with no parent. It also inflates trade_actionbar_normal against the container parameter with attachToRoot false. Both IDs come from app.ui.ids.LayoutIds. The same pattern repeats in BranchWebFragment, WebViewFragment, WebAuctionFragment, ChannelWebFragment, BranchList, AccountManagerFragment and AccountRow. ChtCaOrder does the same through a separate app.res.LayoutIds. I want all of these to read from com.drateto.function.LayoutRes. The field names stay the same, so the job is a swap of import and qualifier at each call site. The inflate arguments, the null parents and the ordering comments stay untouched.

ViewIds, DrawableIds and StringIds still come from their current holders, and I leave them alone here. BranchList also needs ThemeColors moved to skin.theme.color.data.constants. I still need to confirm that LayoutRes defines every name used: mtk_goorder_sigh, trade_actionbar_normal, account_manager, account_manager_actionbar, account_tablerow, the branchmap layouts, drateto_channel_webview and dialog_chcachk_pw. I also need to confirm that those names map to the same layouts. A check should inflate each of these screens and find their children, for example BtnLeft in the action bar.